When the online-config handler retries or falls back to a new request, the follow-up response goes to a callback named for CDN handling. That is misleading about what the response is, and it ties online-config retries to CDN-specific code. Follow-up requests from this handler should be handled as online-config responses.

OnlineConfigResponseHandler implements ResponseListener. It issues a follow-up HttpManager.getInstance().sendRequest(0, request, ...) in three places: an early path that returns right away, a later branch inside the try, and the JSONException catch after it logs "json解析异常". All three pass new CdnCallback(owner, listener). The name says CDN, yet these requests belong to the online-config flow. That makes the code hard to follow, and any CDN-specific behaviour in that callback would wrongly apply here.

I'm replacing all three with a dedicated OnlineConfigCallback that takes the same (owner, listener) arguments, so each call site keeps its shape. I'd rather not just rename CdnCallback, because it is probably still used by the real CDN path. That needs a check. The new class has to exist in a file that isn't visible here, and it should forward results to listener the same way. A test should confirm that each of the three paths, including the JSON-failure one, reaches the listener through the new callback.